The OzelEkran screen no longer compiles against the current BitekTools and helper APIs. The crash handler now takes the screen name under a different parameter name, the message dialog's listener argument has been renamed, and the panel's design type has become a property instead of a setter. The screen needs to build again and keep working as before: crash reporting, the "table not found" dialog that closes the screen, and the panel design layout.

Three call sites in OzelEkran still use the old API names. In onCreate it installs the crash handler with ExceptYakala(ekranAdi = …). When ozelEkranTabloKontrol fails, it calls BtMes with mesajGrubu = object : BtMesEventListener, and that listener's BtMesTamamClick finishes the activity. It also sets the panel's design type with pnlVeriGiris.setBtDizaynType(KayitliVeriInt("EkranDizaynType")). The shared types have moved on. BtPanel now exposes btDizaynType as a property, and OzelRaporFiltre already assigns the design type as a property, though spelled BtDizaynType. The named arguments for ExceptYakala and BtMes have probably been renamed to formAdi and mListener. Because all three are named arguments or a direct setter, the old spellings fail at compile time.

The fix is to use the new names and not add adapters or keep both signatures. The values passed in stay the same: the "OzelEkran" saved-string key, the same BtMes title and message text, and the same KayitliVeriInt("EkranDizaynType"). So runtime behaviour should not change. The one thing to watch is that mListener really is the listener parameter and not another optional argument. If it were, the dialog's "Tamam" press would stop closing the screen. I should check whether other screens still call ExceptYakala with ekranAdi or BtMes with mesajGrubu. A smoke test should cover three things: opening the screen with a missing table shows the dialog and finishes on OK, the panel picks up the stored design type, and crashes are still caught by the handler.